Our integration tests that call the backend directly each repeat the same boilerplate. They allocate a one-element Object array, hand it to an Answer callback, execute the request, and poll until the slot fills. Some files also use a separate call(...) helper or a Slot type. The result is noisy tests and several ways to do one thing. I want one short, uniform way to make a blocking backend call in tests and get its result back.

In CommunityPagesTest, posting to a gang makes four statements per request. It creates an `Object[] slot`, executes with `new Answer<...>(slot) { }`, calls `waitFor(() -> slot[0] != null)`, and reads `slot[0]`. Between requests it resets the slot to null. `stored(int)` repeats the same pattern for the dynamic detail. Other tests do the same thing. Some go through `call(request, answer, slot)`, and HasHouseDetailActivityTest already uses a `fetch(request, new Slot<...>() { })` form. A single `fetch(request, answer)` that owns the slot and the waiting removes the reset bookkeeping, and with it a spot where a forgotten reset would let a stale value satisfy the wait. I'm folding Slot into Answer, so Answer should take no constructor argument and hold its own result. That means every anonymous `new Answer<...>(slot)` has to change, in this file and across the other test files, along with the TradeSupport helpers that used `call`.

The behaviour has to stay the same. An error still comes back as a string like "709 缺少参数code" in place of the payload. The unchecked casts stay at the call sites. Each `fetch` must block until its own answer arrives. The existing assertions already pin this: the newest dynamic belongs to me, and the stored view and error messages match. No new test is needed beyond those still passing.